The Robolectric test classes each set up running AsyncTask searches in turn on their own, and each one repeats the same way of clicking a row of a list. The copies can drift apart, and a new test class that forgets the executor setup would see its searches run in a different way. The wanted outcome is one shared setup for every test class, and one shared row click that they all use.

At present BusinessHallTest and MapTest each have a @Before method, runSearchesInTurn, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that executor, doInBackground runs at execute() and onPostExecute waits for the main looper, which is what idle() then drains. Both classes already extend AppTestSupport, and its @Before resets the preferences and the app. So the executor override fits there, and the comment about doInBackground and onPostExecute moves with it. Once it is there, every subclass gets the same behaviour and nothing has to be repeated. The same goes for clicking a row: BusinessHallTest clicks the regions list, and MapTest's tapRow clicks the result list, and both do it with performItemClick on the adapter's own view for that position. I am moving that into a static clickRow(ListView, int) helper in AppTestSupport, which means importing ListView there.

Now the local @Before methods, their Before and ShadowPausedAsyncTask imports, and MapTest's ListView import can all go. Order matters a little: the base class @Before runs before a subclass's own @Before. Since these subclasses will have none left, the override is in place before any activity is built. The override is a static shadow setting, so it probably has to be set again for each test, and the per-test base @Before does that. Other subclasses of AppTestSupport now pick up the executor too, and their search timing needs a look. The existing assertions, such as the dialog closing and the names shown after idle(), should still pass unchanged, and that is the check that counts.